The infraction activity keeps the name of its infractions database file in a public field called `message`. That name says nothing about what the field holds. The download task, the click listeners and the activity all pass it around as a file name, so the code is hard to follow. Rename the field so its purpose is clear, with no change in behavior.

Right now `Infraction_Activity` has a public `String message` that starts empty. `ItemClickListener` sets it to the `R.string.InfrDatab` resource and reads it back before checking that the file exists. `InfractionClickListener` passes it into the `FileDownloadTask` constructor, which stores the value back onto the activity. The download task then uses `act.message` to get the output path from `act.fileStore.getFilePath`. It also calls `act.fileStore.deleteFile` with it in three failure paths: the general cleanup, `MalformedURLException` and `IOException`. Every use treats it as a database file name, never as a user-facing message. I am renaming it to `databaseName`. A local rename in one class would not help, because the field is read and written across classes.

All references have to move at the same time, or the build breaks. That means the field declaration, both listeners, the constructor assignment and the four uses inside the task. The task's constructor parameter is still called `message`. I could rename it as well, but the field is the shared part that matters, so I am leaving the parameter alone. Before finishing I still need to search the rest of the project for other readers of `message` on the activity, including any reflection or serialization. Behavior must stay the same. A good test is to run the download flow, make it fail, and confirm the partial file under the configured name is still deleted.